The K100 user info object carries userName, phoneNum and account, but it has no nickname. Screens that receive this object through Parcelable cannot show the user's display name. The user info should also carry the nickname, and the nickname must come through parceling intact.

K100UserInfo is a Parcelable with three string fields: userName, phoneNum and account. The Parcel constructor reads them in order and writeToParcel writes them in the same order. Each field has a getter. There is no nickname field, so anything that needs the display name has nothing to read. It is probably populated from JSON, since the fields have getters but no visible setters, but I still need to check how instances get filled.

I'll add a private nickname field with a getNickname() getter. The fragile part is parcel order. The new readString has to go after account in the constructor, and the matching writeString has to go after account in writeToParcel, so both sides stay aligned. A null nickname is fine because readString and writeString handle null. A test should write a K100UserInfo to a Parcel, reset the position, read it back through CREATOR, and check that all four fields, nickname included, survive both with and without a null nickname.